System-property lookups in the agent go through several different helpers. Here the class cache reads the excluded class-loader patterns through the old property helper, while the surrounding code has moved to one shared accessor. Align this lookup so that configuration is read the same way everywhere in the agent.

At present, loadExcludePatterns in AgentClassCache reads the excluded-loader setting with PropertyUtil.getValue(strings[4]). It resets excludedLoaderPatterns to a fresh ArrayList. When the value is not empty, it splits the value with StringUtil.splitToList and adds every piece. Related classes are changing at the same time: BciClassTransformer stops using PropertyReader, and BciEngineService stops using AgentProperties. Both move to SystemProperties, so this class is one of the last callers of an older helper. I want to swap in SystemProperties.getProperty, which is the no-default form that BciEngineService and BciClassTransformer already use for plain lookups. The import changes to match.

The empty-string and null handling stays exactly as it is, because StringUtil.isEmpty still guards the split. I still need to confirm that SystemProperties.getProperty returns null, and does not throw, when the key is absent. I also need to confirm that it resolves the same source PropertyUtil.getValue did, probably JVM system properties, and that it does no trimming or prefixing that would change the key in strings[4]. A test should pin down two cases. First, setting the property yields the split pattern list. Second, leaving it unset yields an empty list. Once no callers remain, PropertyUtil may be removable, but I need to check that across the project.